Some local names in the customer screen are misleading. The Intent that opens the sign-up screen is named as if it were the activity itself, and the lambda parameter over a governorate's nested areas carries a redundant "List" suffix. Both slow down anyone reading the code. I want clearer names with no change in what the screen does or in which registration mode it requests.

In the add-new-client click handler, `signUpActivity` holds an `Intent` built for `SignUpActivity`. It gets a `WANT_TO_REGISTER` extra, either "OFFICE_ADD_CLIENT" when `mSharedPref.roleId` is in 2..3 or "EMPLOYEE_ADD_CLIENT" otherwise, and is then started. The name suggests an activity instance, which it is not, so I'm renaming it to `signUpIntent` at every use. Both branches keep the same extra key, values and `startActivity` call. In the governorate selection code, `areasList` becomes simply `areas`, since `areaModel.areas?.let` already makes the meaning clear. The loop still skips null entries and still adds each area to `districtsList`.

This is a rename only, so I'm not restructuring the branch logic or merging the duplicated `startActivity` calls. That would widen the change beyond naming. The adapter's redundant `clientObj` alias gets the same tidy-up, passing `it` straight to `onCustomerClicked`. No behaviour changes. Existing tests, if any, should still pass, and it is worth checking that the role boundaries 2 and 3 map to the office extra.